The port-authorization tests don't cover a user who switches to another publishing site after one refuses their credentials. The flow: a user starts authorizing one site, gets "Wrong account or password.", then picks a different site from the same screen and submits again. The second site should go on to its code step and get its own authorization record for that user, not be treated as the first site. I want this pinned down so a regression in that path is caught.

The existing tests in PortTest cover a first authorization, where exactly one port_auths record for dalmevio_1003 appears, and a duplicate site proposal that gets the "vote for it" toast. None covers the authorization screen after a refusal. That is where state from the first choice could leak into the second submit, for example the credentials or the chosen port. I want a test that walks the real path. It opens the hub as 1003, goes through Publishing sites, menu_add and tv_vote_authorize, and picks Kestrel Homes. It types account and password and submits until "Wrong account or password." shows. Then it reopens the site chooser through tv_auth_port, picks Larkspur Listings and submits again. Success is the "Enter the code shown." prompt.

For the store check I use anyMatch on port_auths: user_id dalmevio_1003 and port_id "2". I don't use a count, because the refused Kestrel attempt may or may not leave its own record, and the point is only that the new site got one. I still need to confirm in the server fixtures that Larkspur Listings has port id "2" and that "lark2025" is the wrong password for Kestrel. I also assume the account and password fields keep their values when the site changes, since the test doesn't retype them.

Since JSONObject casts now appear several times, I import com.alibaba.fastjson.JSONObject. The existing filter in the first authorization test then uses the short name too. No production code changes with this.